When the call-notification toggle is switched on and call permissions are already granted, the listener writes the preference flag directly. The permission-granted path goes through the reminder interactor instead. Both paths should enable the call notification the same way, so the resulting state is always consistent.

In the case-0 branch of ZallaFenGoNotificationToggleListener, turning the toggle on first checks hasCallPermissions() on the presenter's zallaFenGoReminderInteractor. If permissions are missing, it requests them with a callback. If they are present, it calls updateReminders() and then writes true to "device.neo_health_goenable.call.notification" through VelratoAppBase.prefs. The callback probably enables the notification through the interactor rather than touching prefs. That means the already-granted branch duplicates that logic by hand and could drift from it, for example by skipping any side effects the interactor performs.

I'll replace the direct preference write with a call to the interactor's enableCallNotification(). I still need to confirm that the method exists and that it does what the permission callback does. I'll keep updateReminders() before it and update the comment to say the two paths match. The disable branch keeps clearing the preference as before.

A test should check that toggling on with permissions granted calls updateReminders and then enableCallNotification, and never writes prefs directly.